The playlist chooser in DashboardDialog keeps its locals under names like listModel and list2. These say nothing about what they hold, and list2 sits right next to an unrelated list. Readers misread which array feeds the menu and which map onClick uses. The names should say what they hold. Behaviour must not change.

The method loads every GROUP_PLAYLIST navigation through NavigationDAO and puts each one into a HashMap keyed by title. It builds the menu labels from that map's keySet, and the onClick handler resolves the chosen index back through the same array and map. That pairing is why every index maps to an existing key, and the comments already say so. The trouble is the naming. A reader has to trace listModel and list2 to learn that one is the title-to-playlist map and the other is the array of menu labels, and list2 reads like a sibling of the DAO result list. I'll rename them to playlists and titles and update every use, including those inside the anonymous listener, which has to keep capturing the same final references. The DAO's selectAllbyHashMap gets the same treatment: its navigationList becomes titles, since it maps id to title.

I'm not changing the data structure. A HashMap still collapses duplicate titles and still gives no fixed menu order, and the existing comment states this. Fixing either would be a behaviour change, not a rename. Nothing outside these methods should be affected, because these are all local variables. A test only needs to confirm that tapping an item still opens the playlist with the tapped title.